On the area map, each node's fog patch does not reach its neighbour's. When a win opens a new link, the reveal cannot spread from the already open ground into the new node's area, so it lifts as a detached island. The fog of neighbouring nodes should touch, so the reveal flows from the open link into the new one.

When the data is built, each of the 2891 hex cells is assigned to its closest node. Cell positions come from the cell index, and node positions are scaled by 182/256. A cell nearer than 40 pixels (squared distance under 40*40) gets the odd fog frame and that node's link value in its third byte. Every other cell gets the area's open ground and 255. With a 40-pixel radius, the fog patches around adjacent nodes leave open ground between them, so no fog cell chain links a newly opened node to the open one beside it. I will widen the radius to 48 pixels. Each cell still belongs only to its nearest node, so widening cannot make patches overlap. It only turns the gap between them into fog. The comment needs updating to say so.

The test should catch a point inside the closed fog of node 2, at 215, 63 on screen, before the first node is played. While spreadActive is true and node 1's fog lifts, that pixel must stay the same on every poll, and at least one poll must happen. The old check on the ground at the screen edge becomes that fog check.